Picking a receipt image from the gallery can crash ReceiptCodeActivity. The result handler reads the file path straight from a content query and assumes a row and a DATA column exist, and it never closes the cursor. Picking should not crash, and an unresolvable image should just skip the upload.

In onActivityResult the picker branch takes mUri from data.getData() and queries it with getContentResolver(). It calls moveToFirst() without checking the result, reads MediaStore.Images.Media.DATA through getColumnIndex, and passes that string to new File for uploadPic. Several things can go wrong here. The query can return null. The provider may not expose DATA, so the index comes back as -1. The cursor may be empty. The cursor is also never closed. Any of these fails the same way: a crash or a bogus path.

I want a single helper that owns this lookup. I'll route the activity through FileHelper.uri2Path and stop doing it inline. A shared Kotlin FileUtils path getter now closes its cursor with use and returns null when the column is missing or there is no first row. The helper's own handling still needs a look. The activity only uploads when the path is non-null; otherwise nothing happens silently. The Cursor import goes away. A test should pin down three cases: a URI with no DATA column, an empty cursor, and a normal image path that still reaches uploadPic.